FirstLoginCreatorView accepts a FirstLoginCreatorViewModel parameter but ignores it and fetches its own instance internally. Whatever model a caller, preview or test hands in has no effect. The screen should use the model it is given so callers can control its state.

Right now FirstLoginCreatorView takes `model: FirstLoginCreatorViewModel` as a parameter, then declares a local `val model = hiltViewModel<FirstLoginCreatorViewModel>()` that shadows it. Everything below, starting with `model.uiStateHolder.collectAsState()` and the effect keyed on showDashboard, reads the Hilt-provided instance. The argument is silently discarded. That defeats injecting a fake for tests or previews, and it could leave the caller and the screen holding different instances.

The fix is to delete the shadowing local so the parameter is the only source, and drop the now-unused hiltViewModel import. The opposite choice, removing the parameter and keeping hiltViewModel inside, would hide the dependency again. Call sites probably already pass a model, since the parameter is required, but I still need to check that each one obtains it from the intended scope, likely via hiltViewModel at the nav destination. A test should pass a stub model and assert that the view collects its uiStateHolder and reacts to its showDashboard state.